The notification tests in WhatsUpTest read the notification manager's full history, so each test has to work out which shown notification belongs to the call it just made. One test takes the first entry, another takes the last, and the update-app case loops over everything matching on a title. This is fragile: a notification left over from an earlier call, or a change in how Robolectric orders them, can make a test assert against the wrong one. I want each service run in these tests to give back exactly the notification that run produced, for any notification service, so the assertions read plainly.

Today the `notify` helper always builds `NotificationRepeat`, handles the intent, idles via `Rows.idle(0)`, and returns every notification the shadow `NotificationManager` holds, as an array. Callers then pick one. The first test uses index 0. In `notificationActionsOpenTheirTargetsAndTheUpdateInstalls`, the second call picks `shown[shown.length - 1]` because the first notification is still in the manager. The `NotificationUpdateApp` case skips the helper and repeats the build-handle-idle steps by hand, then loops over all notifications to find the one titled "Update".

The root problem is that the manager's state builds up across calls in one test. The helper returns everything the manager holds, not just what one intent produced, so each caller needs its own way to pick. Whether the newest entry is last, or the second notification replaces the first, depends on IDs and shadow behaviour I would rather not rely on.

I will have the helper call `cancelAll()` on the manager before running the service. Only the notification from that run is left, and the helper returns `getAllNotifications().get(0)` directly. I will also pass in the service class, so `NotificationUpdateApp` can use the same helper and drop its duplicate code. Another option is to keep the accumulating list and match on title everywhere, as the update case does now. That ties the lookup to the test's data and still allows picking a stale entry. Clearing first keeps it simple. The parameter can be a raw `Class`, which `Robolectric.buildIntentService` accepts here in place of its generic `Class<T>`.

One edge case is a service that shows nothing. `get(0)` then throws instead of quietly returning null, which is a fine failure for a test. A service that shows several notifications would only have its first one checked. None of these services seems to do that, but I should confirm it in `NotificationRepeat` and `NotificationUpdateApp`. I also need to check whether `Rows.idle(0)` can post notifications left over from earlier work after the clear. I think that is unlikely, since the clear runs before the service.

Every call site changes to pass the service class and to take a single `Notification` instead of an array. In the update case the title loop goes away and becomes an assertion that the returned notification's title is "Update". This keeps the intent of the old lookup as an explicit check. After that, the tests should still pin down what they did before: the title and summary, the external URL `contentIntent`, the internal URL resolved against `AppController.baseUrl`, and the install intent's APK MIME type and `file:///cache/app.apk` data.